The business interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` starts with a lowercase letter. That breaks Java type-naming conventions, reads like a field or variable, and doesn't match the `PreloanGeneralLogic03` bean name it is injected under. It should follow standard class naming everywhere it is referenced.

In this bean, as in many scenario beans, managed beans and controllers, the type is imported and declared as `preloanGeneralLogic`. The field is injected with `@EJB(beanName = "PreloanGeneralLogic03")`. The lowercase type name is easy to confuse with the field `ejbPreloanLogic` or a local variable, and it clashes with the capitalised bean name. I'll rename the interface itself to `PreloanGeneralLogic` rather than add an alias or wrapper, because an alias would leave both spellings around. The `beanName` string stays as it is, so container binding to `PreloanGeneralLogic03` shouldn't be affected.

The rename has to reach every importer in one go, or compilation fails. That includes code that uses the class literal, such as the `PbUtils.lookupEjb(preloanGeneralLogic.class)` call with its cast in `DefendantsMB`. I also need to check descriptors, JNDI names or string references that might spell the old name. On case-insensitive filesystems the source file rename needs care. A clean full build plus deployment, confirming the injections resolve, is the test that matters.